In the JSON parsing class, the local variable names in two of the list-building loops don't match what they hold. The loop that builds AreaEntity objects calls each one cityEntity. The loop that builds ReturnScheduleEntity objects calls each one schoolEntity. This looks like copy-paste left over from the city and school parsers. It makes the code misleading to read and easy to mis-edit later. The names should say what each object actually is, and parsing behaviour must not change at all. This is part of a wider naming cleanup across the app.

Each of these two methods walks a JSONArray and calls optJSONObject for every index. It creates an entity, copies fields out with optString, and appends the entity to list. The logic is fine; only the names are wrong. In the area loop the object is an AreaEntity, but it is named cityEntity. It does carry a city_id field, which may be where the name came from, but it is not a city. In the schedule loop the object is a ReturnScheduleEntity holding date, which, subject, count, coach details and ids. It is named schoolEntity, most likely because the loop was copied from the school parser. A reader scanning the file can easily think these loops build city or school objects. That matters when someone edits one parser based on another.

I'll rename the locals to areaEntity and scheduleEntity so each name follows its type. I considered the fully spelled returnScheduleEntity, but it is long and adds nothing inside a loop this short. I'm also leaving the loop structure alone. The repeated optString calls could be folded into a helper or a constructor, but that would be a behavioural refactor, not a naming fix, and would widen what needs reviewing. The other files in this cleanup follow the same narrow approach. GoodDrivingSchoolCoachFragment replaces numbered names with descriptive ones. OrderDetailAdapter renames mPhotoTx to mPhoneTx. TrainHistoryFragment renames appointCenterAll to jsonStr. SettingsStore returns getString directly instead of through a misnamed firstLogin. None of those touch the parser, so nothing else here has to change with it.

These are method-local variables, so no caller can see them and no other file needs updating. What I do have to check is that every reference inside each loop is renamed, including the final list.add. One missed setter call would either fail to compile or quietly reference the wrong thing. I should also make sure neither new name collides with another local in the same method. The surrounding code only uses json, jsonData, length, i and list, so that looks fine.

Nothing observable should change. Field order, the JSON keys read ("city_id", "name", "id", "coach_invitation_code", "school_id" and the rest) and the optString defaults all stay exactly as they are. A test could feed each parser a small JSON array, including an element missing some keys. It should then assert that the returned list has the same size and the same field values as before, which confirms the rename is purely cosmetic.